The photo widget fails to compile against the current Android SDK. It refers to the bucket id column through `MediaStore.ImageColumns`, and the build does not resolve that path. The widget must still refresh the saved image's file path and folder id from the media store. It needs to build again with that behaviour unchanged.

When the widget has a saved image URI, it queries the content resolver for that URI. It asks for the `DATA` column and the image bucket id, then reads both back to refresh `mSinglePath` and the folder id. This is needed because a stored path or bucket id may have gone stale. The bucket id constant is reached as `MediaStore.ImageColumns.BUCKET_ID`, and the build probably does not accept that path. I will use the canonical nested form, `MediaStore.Images.ImageColumns.BUCKET_ID`, in both the projection and the `getColumnIndex` lookup. The two must stay the same or the cursor lookup breaks.

This fits the wider move off vendor-specific platform symbols. Elsewhere the phone-storage URIs now come from `getContentUri("phoneStorage")`. The constant resolves to the same column name, so query behaviour is unchanged, including when the cursor is null or empty. A test should check that a saved image URI still yields its path and bucket id. The new Robolectric tests cover catalogue items and the no-setting message rather than this query.